Every RecyclerBinder implementation repeats the same boilerplate. It keeps a private state-to-index map and adds an override getter that does nothing but return it. The map should be exposed directly as the interface's member, so implementations stay short and consistent. This also makes new binders easier to write.

Right now this binder holds a private stateToIndexMap. It maps the two ThumbItem.State keys, "#default" and the ThumbItemView variant, to view type 0. It overrides getStateToIndexMap() just to hand that map back, and getItemViewType looks keys up through the getter, falling back to -1. The getter adds nothing. The cleaner model is for the RecyclerBinder interface to declare stateToIndexMap as an abstract property, which implementations then override directly. I'm not keeping both the function and the property, because that would leave two names for one thing.

Here the change is small. I make the map an override val with the same entries, drop the getter, and have getItemViewType read the property directly. Its behaviour stays the same, including -1 for unknown keys. The interface has to change too, as do all the other RecyclerBinderImpl classes across modules. Callers elsewhere that call getStateToIndexMap() probably need to switch to the property, and that still needs a look. A test should check that both keys resolve to 0 and that an unknown key gives -1.